Several screens read or clear the wrong stored preference. The booking confirmation screen bases its immersive style on the BradeLia flag rather than on whether the user is signed in, clears the web account rather than the order owner, and wipes all BradeLia state on pause. Each should use the preference its logic actually means.

In `ConfirmActivity.onCreate`, `immersive` comes from `AppPreferences.isBradeLiaEnabled()`. The comment says it chooses the toolbar style and is passed to the fragment, so it should follow the signed-in state, which is `isConnected()`. After the fragment is built, the code calls `clearWebAccount()`, but the thing to reset here is the stored order owner, alongside `clearTravelers()`. So `clearOrderOwner()` is the right call. I keep it after the fragment is built, because the comment relies on the fragment taking its traveler from the intent. In `onPause`, `clearBradeLiaState()` removes more than needed. Only the header that `onCreate` reads through `getBradeLiaHeader()` should go, so I use `clearBradeLiaHeader()`.

The same mix-up shows up elsewhere. `PassengersInformationActivity` copies the stored user into the order owner behind `isBradeLiaEnabled()`, and it should check `isConnected()` instead. `PushUpsellDialog` sets the aftersale-checked flag on decline, when it means the upsell-push flag. Tests should pin down that `immersive` follows `isConnected()`, and that `onCreate` clears the order owner and travelers. They should also confirm that pausing removes only the BradeLia header.